The coroutine bodies in the cache and player code still rethrow a failed resume value through CardHelpers.throwIfFailure, a card utility that has nothing to do with caching or playback. This couples these packages to app.card. They should use the standard Kotlin result check and stop depending on CardHelpers.

In CacheWriteContinuation.invokeSuspend, the first step is CardHelpers.throwIfFailure(obj). It rethrows a failure carried by the resume value before the cached page is assigned to cachedItem and encoded. That is exactly what kotlin.ResultKt.throwOnFailure does, which the Kotlin runtime already provides for suspend lambdas. Since the same call appears in CacheReadContinuation, PlaylistErrorHandler, PlayerStopper, PlaylistItemStarter and LocalFileJsonDeserializer, I want to move them all together. Changing them together means I can probably delete the helper later, though I still need to check for other callers first. I'll call the function fully qualified here and keep the app.card import slot blank rather than add a kotlin import.

Behaviour should stay the same. A failed resume value is thrown before the cache is touched, and a normal resume goes on to store the page as before. The comment that the in-memory copy survives an encoding failure still holds. A test should resume with a failure and check that cachedItem is left unchanged. It should also check that a normal resume still stores the page.